When saving SNMP community settings with OK, any failure other than a duplicate community name is only written to the trace log. The user gets no message and is sent back to the table as if the save worked. Such failures should be reported on screen, the user should stay on the input page, and the error should still reach the outer error handling.

In the OK-button handler, a duplicate community name is already handled properly. It shows FNPU001E with the field label, sets bReturnToTable to false and marks wCommunityNameField_ with status 2. The generic catch (Exception e) beside it only calls trcLogger.exception and trcLogger.stackTrace. The user never learns that anything failed, and bReturnToTable probably stays true, so the page returns to the table and hides the failure. I will have that catch show FNPU004E through sGui_, set bReturnToTable to false, and rethrow the exception. Rethrowing lets the outer catches, such as the FnpDBErrorException handler, do their normal reporting, which I prefer to handling everything inside this block.

I still need to confirm several things. FNPU004E must exist in the message catalogue and must need no substitution arguments. The enclosing method's throws clause, or the outer catches, must accept a rethrown Exception. Outer handlers may also show their own message, so the user could see two. I also need to update the comment that says other failures return to the table. A test should force a non-duplicate exception and check three things: FNPU004E is shown, the page stays open, and the outer handler receives the exception.